The countdown timer that waits for an ad before unlocking a card in the ranking list no longer matches the shared library it depends on. The toast, bundle-building and ad-manager calls it uses have been renamed there, so this class is out of step and breaks the build. Bring it in line with the library's current names, as the other unlock timers are being updated. Behaviour must not change: the same unlock path on success, and the same unlock-failed toast and "Ad is not ready" error event on final failure.

Today the timer calls AdManager.tryShowAd with the fragment's ad locations twice. The first call is in the periodic check, and the second is one last attempt after the full wait. On success it asks the click listener to unlock the card at that position. Only if that unlock works does it mark the ad as shown and record "ad_new_card". On final failure it shows toast_message_unlock_fail through ToastUtil.INSTANCE.makeToast and reports an "Ad is not ready" bundle from BundleFactory.createBundle under "ErrorMessage_onCreate". Then it cancels. The library now exposes these as ToastHelper with Companion.makeText, BundleFactory.bundleOf and AdManager.isAdReady. The sibling timers for UGC unlock and reward video are being moved the same way.

I'll make a straight rename: the import, both ad-manager calls, the toast call and the bundle call. The control flow stays as it is. Building a local wrapper around the old names would be the other choice, but it would split the code base when the sibling timers are already moving to the library names. One thing to check before relying on the rename is whether isAdReady still shows the ad, or only reports readiness. The name suggests the second, while the comments here assume the ad is shown, and markAdShown runs right after. If it only checks readiness, the call is probably not equivalent to tryShowAd, and I need to look closer. The inline comments still say tryShowAd, and I'll probably update them to match.

The things a test should pin down stay the same. If the ad succeeds but the unlock fails, nothing is marked or recorded. If the final attempt fails, the toast uses the same string resource and duration 0, and the error event uses the same key and message. The timer is cancelled in both cases.